On a device without a camera, the flashlight screen keeps setting itself up after it decides to close. When turning on the torch fails, nothing happens: the beam graphic stays on screen and the user gets no feedback. The screen should close cleanly without a camera, and a failed torch should hide the beam and tell the user the flashlight is unavailable.

In onCreate, when Constants.hasCamera(FlashLight.this) is false, the code calls finish() and then falls through to the rest of the setup, starting with new GetColors(). The existing comment already admits that finish() does not return. A plain return right after finish() fixes that and keeps the rest of onCreate unchanged. Wrapping the whole setup in an else block would work too, but an early return is smaller and easier to read. I'll update the comment so it matches.

In the torch toggle, both the inner CameraAccessException catch and the outer Exception catch are empty. That leaves beamImage visible as if the light were on. In each catch I'll set beamImage to View.GONE and show a short "Flashlight unavailable" message through Toastest.Companion.makeToast. I still need to check that `this` in that scope is a Context that makeToast accepts, since these catches may sit inside an anonymous listener. A test should check that a missing camera finishes the activity without constructing GetColors, and that a thrown camera error hides the beam and shows the message.